The favourites screen and the product search results screen each repeat the same list-handling code. Each one shows a toast when the list comes back empty or the request fails. Each one also treats a JSON parse error while building rows as a failure, and builds its rows by hand as padded text views on the activity background that carry a tag and a click listener. The copies can drift apart, and every new list screen would need them again. I want that shared behaviour to live in one place, with each screen supplying only its empty-list message and the text and tag of each row. What the user sees must not change.

Right now MyFavoriteActivity passes an anonymous DataArrCallBackHandler to GetFavoriteList. Its onSuccess shows a long toast reading "还没有收藏的商品" when the array is empty. Otherwise it calls BuildFavoriteView inside a try and routes a JSONException to OnFailure(-1, message). OnFailure shows ErrMSG in a long toast. BuildFavoriteView makes a TextView for each item, with px12 padding on all sides, the colorActivityBG background, the WD_MyFavorite_VM as its tag and mClickListener attached. ProductSearchResultActivity does the same thing around SearchProduct, using "没有找到相关商品" as its message and the product ID as the tag. The two copies are identical except for the message, the row text and the tag.

I'll pull the callback pattern into HttpHelper as an abstract ListCallBackHandler that extends DataArrCallBackHandler. It takes a Context and the empty message and leaves only an abstract BuildView(JSONArray) that may throw JSONException. I'm keeping it as a subclass rather than changing DataArrCallBackHandler itself, because other callers of that handler probably don't want toasts or an empty check forced on them. It has to be a non-static inner class like the existing one, so the activities keep writing tmpHH.new. Row construction goes into a static MyGlobal.BuildPlainRow(context, text, tag, listener). That lets both screens share it without needing a common base activity.

The edge cases should behave as they do now. An empty array shows the screen's message and builds nothing. A JSONException thrown partway through a build still leaves the rows already added in place, then shows the exception message, because the activity's loop adds each row as soon as it is built, exactly as before. The toast Context used to be the activity reference; now it is the `this` passed to the constructor, which is still the activity. Because the handler holds the activity, its lifetime is the same as the old anonymous class, which also captured it.

After this the Toast and TextView imports in both activities go unused, and so does the local tmpPadding. HttpHelper needs Context and Toast imports, and MyGlobal needs View and TextView. A test should check three things: an empty array shows the given message and calls BuildView zero times; a BuildView that throws JSONException ends up in OnFailure with its message; and a built row has px12 padding, the row background, and the given tag and listener.